The splash screen and several other screens use lifecycle types and methods with unclear one-letter names: a factory-backed provider called `x` with a method `a`, observers of type `p` whose callback is `a`, and subscription through `f`. Nobody can tell from reading the code that these are ViewModel and LiveData calls, so every change to the login, config or permission flow is slow and easy to get wrong. Rewrite the splash screen, and the other screens that use the same types, against the standard public androidx.lifecycle API. Behaviour must stay exactly as it is.

Today `initViewModel` in SplashActivity builds `loginViewModel` and `appViewModel` through `new x(this, new ViewModelFactory()).a(SomeViewModel.class)`. Every LiveData result is then subscribed through `.f(this, new p<T>() { public void a(T value) {...} })`. That pattern covers the permission request, `loadAppConfig`, `fetchUserInfo`, `loginWithToken`, the privacy dialog's `showForResult`, and the profile update path. The callback bodies carry the real logic: the entry animation, storing the config, saving or clearing the user, dismissing `loadingDialog`, and the 100/200 privacy handling. None of that logic is the problem. The problem is the names around it, which hide that this is ordinary ViewModelProvider, Observer and `observe` code.

The fix maps each name directly onto the public androidx.lifecycle API. `x` becomes `ViewModelProvider` and `a(Class)` becomes `get(Class)`. `p` becomes `Observer`, its `a` callback becomes `onChanged`, and `f(owner, observer)` becomes `observe(owner, observer)`. I could instead keep the short names behind a thin local helper, but that would add an indirection nobody needs. The public API is exactly what these calls already are.

The key edge case is the anonymous observers. Each one currently overrides `a` with `@Override`. Once the type is `Observer`, any callback still named `a` fails to compile because of that annotation. That is useful, because it catches every spot I miss. I also have to keep the lifecycle owner passed to each subscription unchanged: `this` in the activities, `hostActivity` in BaseRoomActivity, and `getViewLifecycleOwner()` in RoomListFragment. The callback bodies stay as they are, including their current handling of null or non-200 responses. Code like `user.code == 200` right after `dismiss()` is carried over untouched, and this work does not add null checks.

This cannot be done in SplashActivity alone. ConfigViewModel extends `w` and returns `o<...>` from `fetchConfig` and `fetchUsers`. It needs to extend `ViewModel` and return `MutableLiveData`, otherwise `observe` will not resolve on those results. The same applies to RegistActivity, which has a raw `p ob` and a method-reference cast `(p<Boolean>)this::onSmsSent`. It also applies to BaseRoomActivity, where `dialogResult.observe(hostActivity, new p<Integer>()...)` already mixes the two naming styles, and to RoomListFragment, which calls `new x(getViewModelStore(), ...)`. Other parts probably still return the old types and need a look before this compiles as a whole. That includes SplashRepository's `loadConfig`/`loadUser`, UserViewModel's `loginByThird`/`updateProfile`, the permission helper, the privacy dialog's `showForResult`, ActionPopup, and RoomViewModel.

`ViewModelProvider` accepts both a `ViewModelStoreOwner` and a `ViewModelStore` together with a factory. So both the `this` form and the `getViewModelStore()` form stay as they are, just with the new names. The raw `Observer ob` in RegistActivity stays raw, as `p ob` was, so the later `ld.observe(this, ob)` pairing keeps working without new generics.

For verification, the main check is that the project compiles with no lingering short-name imports. Beyond that, tests or manual checks should confirm four things. The splash entry animation still plays after the permission result. A 200 config response still reaches `AppConfig.setConfig` before the environment check. The privacy dialog still stores acceptance only on 200 and reappears after 100. The view models still come from the same provider scope, so they survive configuration changes as before.